The icon-pack contract is moving to Kotlin properties: name, packageName, icon, iconScale and tray. The Samsung theme icon pack and the regular icon pack still override these as getter functions, so they no longer match and the build breaks. Both packs should provide these values as properties again, with the same results and timing as today.

Right now SamsungIconPack overrides getIcon(), getIconScale(), getName(), getPackageName() and getTray() as functions, and IconPack does the same. Kotlin won't let a function override a property, so each one has to become an override val. I'm using custom get() accessors instead of initialized vals. The icon getter opens preview/iconpack_summary.jpg from the theme assets and decodes it, and it throws if the asset is missing. The tray getter loads a bitmap only when hasBg() is true and returns null otherwise. IconPack's name asks the package manager for the application label. Giving these backing fields would run that work in the constructor and could throw there, so keeping the computation on each access preserves today's behavior.

On the JVM, the accessors keep the names getIcon, getName and so on, so Java callers should be unaffected. Kotlin call sites that call getIcon() or getTray() probably need to switch to property access, and I still need to check them. Tests should pin down three things: icon still throws when the preview asset is absent, tray is null without a background drawable, and iconScale equals scale.